The sync tasks that run on the block pipeline each name their lifecycle steps differently, e.g. showSyncingTip, fetchSyncInfo, handleSyncResult and cancel in SubscribedSyncTask. I want one predictable AsyncTask-style set of hooks with clear thread rules, so writing and reviewing a task is uniform.

Right now SubscribedSyncTask overrides showSyncingTip, fetchSyncInfo, handleSyncResult and cancel. Each hook, except the empty cancel, checks that contextRef and its referent are non-null before doing anything. The base class is being rebuilt into an AsyncTask-shaped adapter over BlockCallback. It declares onPreExecute, doInBackground, onPostExecute and onComplete, and it maps onStart, onWork, onFinish and onCancel onto them as final methods. With that shape, the subclass only has to rename its overrides so the @Override annotations still match. The bodies stay the same, including the context guards and the note that the syncing tip appears only when notification was requested. cancel becomes onComplete and stays empty.

Because onComplete now runs after onPostExecute as well as on cancel, any cleanup placed there later runs on both paths. Other BaseBlockTask subclasses probably need the same rename, so I still need to check them. A test should confirm that onFinish calls onPostExecute and then onComplete, and that onCancel calls only onComplete.